In the My Info dialog, the country of residence row does nothing when tapped, so users cannot change their country the way they can change their currency. Tapping the country row should open a list of countries. Picking one should update the displayed country and enable the update button, so the new country is saved to the profile.

Right now rlCountry is looked up in the setup code, but no click listener is ever attached to it. The dispatch in onClick also skips it on purpose: it checks `v != rlCountry` before handling the other rows, and a comment says the country row does not react to clicks. rlCurrency, by contrast, is registered with `this` and gets its own branch. The fix is to register rlCountry the same way and turn the exclusion into a branch that calls showCountrySelectionDialog(). Everything else, including the currency handling, moves under the else. I still need to check that showCountrySelectionDialog exists and what it does. In particular, it should fill btn_country and mark the form as changed, so that the update button becomes enabled.

A test should tap rlCountry, pick a country from the dialog that appears (for example "Saudi Arabia"), and check three things. First, btn_country shows the chosen country. Second, the update button goes from disabled to enabled. Third, after the update the saved profile's country_of_residence holds the code ("SA"), not the display name.